In the unzip method of FileUtils, the output directory local is named outDir1. Sibling utilities carry the same kind of stray numeric suffix, such as query2 and sizeOf2. The names should read plainly so that the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now unzip builds a File for decompressPath and calls it outDir1. It passes that to deleteRecursively, calls mkdir on it, and derives canonicalRoot from its canonical path plus File.separator. The trailing "1" means nothing. There is no other outDir in the method, so it is probably just noise. I am renaming it to outDir. The same cleanup happens alongside in MediaUtils (query2 becomes query) and LruBitmapCache (sizeOf2 becomes sizeOf, including its comment). In those cases every caller has to follow, though this one is a local.

The rename is purely mechanical. I need to update each use in the method: the delete call, mkdir, and the canonicalRoot computation. I also have to check that no other local or field named outDir already exists in the method, so nothing gets shadowed. The prefix check built on canonicalRoot keeps working exactly as before. Existing unzip tests should pass unchanged. A quick one could confirm that the destination is still wiped and recreated, and that entries resolve under the canonical root.